The start-date picker listener configures its times-square CalendarPickerView through unclear single-letter calls, `a(n.SINGLE)` and `a(date)`, and imports an opaque `n` type. The code should use the library's readable API for single-selection mode and the preselected date, so the picker is understandable and keeps working.

Right now StartDatePickerListener sets the picker range from `outer.endCalendar` (today minus 180 days) to `outer.selectedCalendar` (tomorrow). It then chains `.a(n.SINGLE).a(outer.startCalendar.getTime())`, which sets single selection and preselects the current start date. The names `a` and `n` are unclear and tie this file to a library surface that probably no longer matches what the project links against. I'll import `CalendarPickerView.SelectionMode` in place of `n` and chain `inMode(SelectionMode.SINGLE).withSelectedDate(...)` on the object `init` returns.

The range, the selected date, and the dialog title and buttons stay as they are. EndDatePickerListener and the two ClickListener classes use the same chain and need the same switch. Some of those spell out the full `CalendarPickerView.SelectionMode` path rather than importing it. A test should check that opening the dialog shows the picker in single mode with `startCalendar`'s date selected.